The view model component hands out its Hilt view model map keyed by short, unclear strings such as "R3.n" and "T3.x" instead of the view model class names. It also builds that map with in-house collection and provider helpers rather than the standard Guava and Dagger types the rest of the DI setup is moving to. Keys that don't name real classes probably break lookup by class, and they make the wiring hard to follow. I want each of the twelve view models registered under its fully qualified class name, and the assisted map kept empty, using the standard library types.

Right now getHiltViewModelMap calls Lists.checkNonnegative(12, "expectedSize"), fills a MapBuilder of size 12 with twelve short keys mapped to firstViewModelProvider through twelfthViewModelProvider, and wraps the built ImmutableMap in new MapProvider(providers, 0). getHiltViewModelAssistedMap returns ImmutableMap.EMPTY. All of these types come from app.collect, app.inject and app.source. The keys don't say which view model they stand for. The only link to a class is the comment saying that key order mirrors provider indexes 0 to 11, and the matching case in SingletonProvider that builds each view model.

I plan to switch to Guava's ImmutableMap.builderWithExpectedSize(12) and return LazyClassKeyMap.of(providers), because that is the form Dagger expects for class-keyed maps. The explicit size check becomes unnecessary. For the empty assisted map I'll use ImmutableMap.of(). I could keep the in-house builder and only rename the keys, but that would leave this file out of step with ActivityComponentImpl and SingletonComponentImpl, which are moving to the Guava and dagger.internal types in the same step. Each key becomes the fully qualified name of the class that SingletonProvider constructs at the same index. For example, index 0 is app.animation.ui.AnimationsViewModel and index 6 is app.splash.SplashViewModel.

The tricky part is that three classes share the simple name WallpaperViewModel, in app.wallpaper.download, app.wallpaper.download2 and app.wallpaper. They go at indexes 5, 10 and 11. Only the full package keeps these three keys distinct, so short names would not work here. Order still has to follow the provider indexes, and ActivityComponentImpl.getViewModelKeys has to list exactly the same twelve strings, so I'll change both together. The comment about 12 entries stays true.

A test should check several things. The provider map and the key map have identical key sets of size 12. The key at each index resolves to a provider that builds an instance of the named class, including the three WallpaperViewModel cases. The assisted map is empty. Some remaining call sites of the old helpers still need a check before I remove them.